The draft checkbox listener on the route upload screen still uses unclear accessor names for the host activity, the route and the submit-button state. These no longer match the activity, view model and fragment that the rest of the upload flow now uses. Toggling "send as draft" should keep doing its job: set the route to draft or waiting-for-review, and refresh whether upload is allowed.

Today `onCheckedChanged` takes the host through `fragment.s0()`, typed as `e.p.a.r`. If the host is an `UploadRouteActivity`, it sets the publication state on `getUploadData().route`: `DRAFT` when checked, `WAITING_FOR_REVIEW` when unchecked. It then calls `updateSubmitState(sendAsDraftCheckBox.isChecked() || !fragment.isPublishable())`. The neighbouring upload code now reaches the route through `getUploadViewModel().getRoute()`, and the fragment is reached through standard AndroidX calls. So I'm moving this listener to `getActivity()` typed as `FragmentActivity`, and to the view model's route getter, rather than adding a parallel accessor. A second path to the same route would only let the two drift apart. For the submit state I'm switching to `setUploadEnabled(checked || !fragment.hasErrors())`, which reads as "upload allowed when sending a draft or when there are no errors". I still need to confirm that `hasErrors` really is the same as the old publishable check so the condition keeps its meaning. The nearby comment about "not publishable" probably wants rewording too.

The guard stays as it is. A null host, which happens when the fragment is detached, or a host of another type, leaves the route untouched. I should check whether `getRoute()` can be null before the route has been processed, since it is dereferenced without a check. A test should pin down several things: checking the box sets `DRAFT`, unchecking sets `WAITING_FOR_REVIEW`, and upload is enabled whenever the box is checked regardless of errors. It should also confirm that a non-upload host changes nothing.